FrameInfo, returned by AnimeUtils.probeMediaInfo, uses field names that don't say what they hold. Duration is in scale, width in index, height in count, and whether the stream is H.264 in enabled. This makes the audio-mix, combine and rotation code hard to read and easy to misuse. Give the fields names that match their meaning, and update every reader.

In AudioMixListener, the first branch passes outputInfo.scale to the ffmpeg "-t" argument, and both branches pass it to AnimeUtils.runCombine. Reading that cold, nothing tells you scale is the clip length in seconds. CombineTask is worse. It builds the rotation canvas from index and count and checks h264 through enabled, so a swapped width and height would pass review unnoticed. I'm renaming the fields on FrameInfo to duration, width, height and h264. I'm not adding getters or a new result type, because every caller already reads the fields directly and a straight rename keeps behaviour identical.

This is only a rename, so the FrameInfo declaration and whatever fills it inside probeMediaInfo probably need updating too. Every reader must follow: AudioMixListener, CombineTask, and the tests. TextAnimePreviewTest checks duration thresholds, and VideoSubtitlesActivityTest asserts that the output width is 320. Those existing assertions already pin the semantics. If they pass under the new names, the mapping is right. Before finishing, I'll search for any leftover reads of scale, index, count or enabled on FrameInfo.